The main-screen view model is being replaced by MainScreenViewModel2, but the coroutine continuation for sending a review and clearing the order, along with the map action handler, still refers to the old view model. They need to hold and call the new one, so that the review-and-clear flow resumes against the live view model.

StateUpdateContinuation keeps a typed reference to MainScreenViewModel, takes that type in its constructor, and in invokeSuspend re-enters the static sendReviewAndClearOrder on that class after setting the sign bit of label. Now that the screen runs on MainScreenViewModel2, this is a type mismatch. Whoever creates the continuation probably passes the new view model, and resuming must re-enter the new class's sendReviewAndClearOrder. A cast or bridge back to the old class would keep both alive and tie the suspend state to the wrong owner. Retyping the field, the constructor and the static call keeps the state-machine shape the same: result, label, text, index and the label flag.

The same retyping has to happen in MapActionHandler, whose step update also moves to mainScreenStepHolder.goToStep with MainScreenViewModel2.mapStateToStep. Any other references to the old class still need a look. A test should suspend sendReviewAndClearOrder partway, resume it, and check that it continues at the stored label on the same MainScreenViewModel2 instance.